The favorite add/remove helper for spot symbols no longer builds against the entity models, because their "collected" flags now go by different names. The helper should compile again with no change in behaviour, so that adding and removing spot favorites keeps working.

Today `spotAddOrDeleteFavor` looks up the row with `spotDao.findBySymbol`. It sets `it.collected = isAdd`, and when `isAdd` is false it also resets `sort` to 0 and recomputes `coin`. It then always posts a `CoinCollectEntity` with `collect`, `isSpot = true`, `symbol` and `from`, even when the dao is null or no row matches. The entity models probably now expose these booleans as Kotlin-style `isCollected` and `isCollect` properties, so the old names no longer resolve. I'll rename the uses rather than add alias properties to the entities, because aliases would leave two names for one flag.

The same rename has to reach the other places that touch these flags: the contract favor helper, `updateFavorList`, `saveCollectedSpotData` and `applyContractFavors`. The spot and contract market-data merge code needs it too, and there the explicit `getSort()`/`isCollected()` calls become plain property access. Nothing in the logic should move. A test should check three things. Removing a favorite clears the flag and resets `sort` to 0. The posted event carries `isCollect` equal to `isAdd` with `isSpot` true. The event is still posted when no row matches.